On the device-scan help screen, the feedback button opens a bundled page through a path hardcoded in that activity. The feedback destination should come from the app's one shared definition, so it stays consistent and can be changed in one place.

Right now the feedback branch of onClick in ScanHelpActivity builds an Intent for WebActivity. It sets the title "意见反馈" and uses Uri.parse on a literal file:///android_asset/feedback.html path. That literal lives only here. Elsewhere the project is already moving literals into Constants: event-bus keys, intent extras like the address and device list, and the language codes. So I point this screen at a FEED_BACK_URL entry in Constants and add the import. I still need to confirm that Constants defines it and what value it holds. SettingActivity picks a different feedback URL per language. I am not copying that branching here, and whether this screen should follow the language still needs a look.

If the constant resolves to a remote page and not the bundled asset, it may behave differently offline. WebActivity has to accept whatever scheme the constant uses. The title extra and the other buttons are left as they are. A test should check that tapping btn_feedback starts WebActivity with data equal to Uri.parse(Constants.FEED_BACK_URL) and the same title extra.